Several parameter and method names across the codebase are misspelled, among them `weigth` and `officeVirtulProvis` in the splash screen interactor interface. These typos make the code harder to read and search. The names should be corrected consistently wherever they appear, without changing behaviour or stored data.

In `ISplashScreenInteractor`, `saveTrainingInformation` declares its weight parameter as `weigth`, and `saveVirtualOfficeInformation` declares `officeVirtulProvis`. These are plain typos. Parameter names in a Java interface are not part of the method signature, so renaming them here does not by itself force any change in implementers. I still want `SplashScreenInteractorImpl` to use the same names so that interface and implementation read alike. That includes the local `prefsUunitKg` and `editorUunitKg` in `saveUnitKgInfo`.

The SharedPreferences keys must stay exactly as they are, since they hold persisted data: "peso", "OficinaVirtualProvis" and "unidadKg". Other typos in the same pass are method names, such as `onSuccessCancelRewads`, `convertArrayListExecisesRoutineToString`, `getExcercisesRoutine`, `guardarControDietas` and `mostarTerminoLopdDieta`. Renaming those changes signatures, so every declaration, override and call site has to move together. A full compile is the real check. Beyond that, a test should confirm that the saved preference values are unchanged.